The daily giveaway congratulations dialog still depends on the old helper types: unclear Rx names such as j_2 and k_2, the di service locator, the uithread and workers scheduler wrappers, and the old utils dark-mode wrapper. The rest of the giveaway code now uses standard RxJava types, the koin locator, and app.util helpers such as Compat. The dialog should work against those same APIs and keep its current behaviour. Its prize card image should be built from the prize's game id, and its prize image should follow dark mode through the data model's image-URL accessor.

Today the fragment holds its subscription as a k_2 and subscribes to giveawayService.congratulationsModules through a chain of short, unclear method names: J with WorkerSchedulers.worker(), y with UiSchedulers.ui(), and H with a j_2 subscriber. It looks up GlideImageLoader through di.ServiceLocator and checks dark mode with ContextWrapperForDarkMode.isDarkModeEnabled. The presenter and the view holders it works with are moving to rx.Subscription, rx.subjects.PublishSubject, koin.locator.ServiceLocator and app.util helpers. So this file has to follow, or it will stop lining up with its collaborators.

The Rx chain maps directly onto standard RxJava 1 calls. Work goes on Schedulers.io() through subscribeOn, results come back on AndroidSchedulers.mainThread() through observeOn, and an anonymous Subscriber of SuccessGenericLayout is passed to subscribe. The stored field becomes a Subscription, so the existing unsubscribe handling keeps its meaning. I could write a thin local wrapper that keeps the old scheduler helpers. But the other giveaway code already calls the RxJava schedulers directly, and a wrapper would only add another layer to keep in step. The onNext body stays as it is: null emissions are still ignored and the dialog still stays up until a non-null layout or an error arrives.

For the helpers, AppUtils moves to app.util, and the dark-mode check becomes Compat.isDarkMode(context). That is the same call the sponsor view holder now uses for its logo. The prize image accessor on the module data becomes getImageUrl(isDarkModeEnabled), which matches the view holder's item.getImageUrl call. The image choice still depends on the current theme, so a theme change still needs a rebind.

The prize card URL changes its middle part. It is still prefix plus an id plus suffix, but the id becomes it.data.gameId instead of imageId. The comment above that line still describes the middle part as the imageId, so I should update it so it does not mislead. Both image paths keep their guards. The card lookup uses firstOrNull by moduleName and does nothing if no module matches. The prize-card load runs only while context is non-null, and the prize image binding returns early when its module is missing.

A test should check three things. First, the prize card URL is the prefix, then the gameId, then the suffix, for a known game id. Second, the prize image requests the dark or light URL according to Compat.isDarkMode. Third, a null onNext leaves the views unbound, while a real layout binds both images. I also need to check the remaining references to old names that these hunks do not reach. These are the other imports left in the file, and any call sites further down that still use the old scheduler or subscriber types.